The track-recording tests only reach the stop dialog by pressing the track button, and they only exercise the save path. Users also reach that dialog by tapping the ongoing tracking notification, and the dialog offers two more choices: keep recording, or cancel and throw the recording away after a confirmation. None of this is checked. Please extend the tests so the notification tap is shown to open the same save flow. They should also show that "continue" leaves recording running and that a confirmed cancel stops tracking and leaves no file, map line or saved track behind.

Right now the save test in TracksTest starts tracking, feeds five fixes and sees one five-point polyline drawn. It then calls main.trackBtn.performClick() to open the track dialog, enters "Walk", presses the positive button and checks the stored points and that LocationBackgroundService.isTracking() is false. The button is the only way into the dialog that gets tested. The neutral and negative buttons are never pressed.

For the notification route I want to drive the real path rather than fake an intent by hand. I'll read the posted notification from the shadow NotificationManager using LocationBackgroundService.NOTIFICATION_ID. Then I take the saved intent from its contentIntent and pass it to main.onNewIntent. That checks that the notification carries whatever extra the activity uses to open the dialog. I'll make this change in the existing save test and not add a separate one, because the save assertions after it stay the same. The button path is still covered, since the new test uses trackBtn.

The new test starts tracking, feeds two fixes and first asserts that track.csv exists in the app's files directory. I'm inferring that this is the file the service writes to, so I need to check that name in the service before relying on it. Next I open the dialog with trackBtn and press BUTTON_NEUTRAL. After one more fix, tracking should still be on and the first polyline should have three points. That proves "continue" neither stops nor resets the recording. Then I reopen the dialog and press BUTTON_NEGATIVE, which should bring up a confirmation dialog.

The confirmation needs some care. I can't be sure it is an AlertDialog whose buttons I can fetch with getButton. So I'll take ShadowDialog.getLatestDialog() and walk its decor view to find a visible TextView whose text equals the ok_text string, then click it. A Button is a TextView, so this covers either layout. The visibility check avoids hitting a hidden view that happens to have the same text. The walk returns on the first successful click, so it won't press any view after that. After confirming, I run the started services so that any stop or cleanup intent actually gets handled before the assertions run.

The assertions should fix the full outcome of cancelling. isTracking() must be false, the CSV must be gone, polylinesOnMap(main) must be empty, and SugarRecord.listAll(Track.class) must be empty, so nothing is saved by accident. This needs imports for the notification classes, Context, View, ViewGroup, TextView, File and ShadowDialog. No production code should need to change if the existing behaviour is correct. If any assertion fails, that points to a real gap in the service or activity.